The configuration dialog, and several other Swing windows in the application, pass raw integers where named library constants exist. Fonts are built with a bare 0 or 1 as the style, and error dialogs are opened with a bare 0 as the message type. The code works, but a reader has to remember that 0 means plain or error and 1 means bold. The calls should use the named Font style and JOptionPane message-type constants. That makes the intent readable at a glance. Fonts, dialog icons and behaviour must stay exactly as they are now.

In Konfiguracja, initComponents builds every font with a literal style argument. jLabel1, okButton and cancelButton get Tahoma with style 0. nazwa and lista get Courier New with style 1. Separately, four catch blocks report failures through JOptionPane.showMessageDialog with the title "Błąd" and a bare 0 as the last argument. One is in the block that calls prog.polaczony(false) and logs the disconnect. One is where the exception is logged and shown. One is inside the background task that removes the change listener from bl04 and hides postep. The last follows prog.info.setText("Niepowodzenie"). Nothing is broken. The issue is that 0 and 1 are magic numbers whose meaning depends on which API receives them: 0 is a plain font style in one call and an error message type in the other.

The fix is to replace each literal with the constant the API defines for it. Font.PLAIN is 0 and Font.BOLD is 1, so the Tahoma fonts become Font.PLAIN and the two Courier New fonts become Font.BOLD. JOptionPane.ERROR_MESSAGE is 0, so the four dialogs keep their error icon. Each value is identical to the literal it replaces, so rendering and dialog appearance do not change. Font is already imported by its simple name here, and JOptionPane is already used unqualified, so no imports need to change.

I considered a few alternatives. I could define local constants in the class, but that duplicates what AWT and Swing already name. I could switch to a different showMessageDialog overload, but that changes more than the literal. I could also restyle the fonts through the look-and-feel, which would be a real behaviour change and is outside this task. Replacing literals one for one keeps the edit mechanical and easy to review. Because the values match, no call changes behaviour.

The same pattern appears elsewhere, so the change should be consistent across the project. Harm uses fully qualified java.awt.Font with style 0 for okButton and lista, so there I write java.awt.Font.PLAIN in the same qualified style. LicznikBL03 uses style 0 for tytul, polacz, pobierz and konfig, and those become Font.PLAIN. Other dialogs and other showMessageDialog calls with bare numeric types probably deserve a search, so nothing is missed. I need to check carefully that every 1 maps to BOLD and never to PLAIN, and that no call whose argument is 1, 2 or 3 gets turned into ERROR_MESSAGE by mistake. This dialog does use bold fonts, so a careless global replace of 0 could easily catch something wrong.

There is little to test at runtime beyond confirming nothing changed. A check could build the dialog's components and assert that the fonts of okButton, cancelButton and jLabel1 report isPlain(), while nazwa and lista report isBold() at sizes 18 and 16. That pins the mapping in place if the code is later edited. The error dialogs are modal and hard to test headless, so for those a review showing ERROR_MESSAGE at each of the four call sites is the realistic check.